Several view classes, including MediaGridTextLayout, refer to resources through the single aggregate `com.facebook.R` class (`R.layout`, `R.id`, `R.dimen` and so on). We want each of these files to reference the per-type resource classes for layouts, ids, dimensions, styleables and colors directly, importing only the kinds it actually uses. Behaviour must not change: the same layouts are inflated, the same views are looked up, and the same text-size dimensions are chosen. This is a mechanical cleanup across many view classes, so each file should come out consistent with the others.

Right now MediaGridTextLayout imports `com.facebook.R` and reaches its resources through nested members. In `initViews` it inflates `R.layout.media_grid_text_layout` and fetches the grid, title, three subtitle levels and two action buttons by `R.id` constants. Later it chooses a text dimension from `R.dimen` based on `countNonEmptyTexts`: `fbui_text_size_large_xlarge` for two or fewer non-empty texts, `fbui_text_size_large` for exactly three, and `fbui_text_size_medium` otherwise. What we want is for the file to import the separate `R$layout`, `R$id` and `R$dimen` classes and use them directly. That is the same pattern I'm applying in FloatingLabelTextView, the attachment views, the payment header layout and the others.

The alternative would be to keep `import com.facebook.R` and rely on the nested-class syntax. But the goal is for each file to depend only on the resource kinds it uses, so I'll import exactly the three types this class touches and no others. Nothing here uses `R.string`, `R.color` or `R.styleable`, so no other imports are needed. The `$` names are valid Java identifiers, so `R$id.title` works as a plain qualified reference once the class is imported. I still need to confirm the per-type classes actually exist under `com.facebook` in the build that compiles this module, since that isn't guaranteed.

Every constant has to map one-to-one: the same layout name, the same seven ids, and the same three dimens, with the branch thresholds (≤2, ==3, else) left untouched. The `CustomFontHelper` call and the pixel-unit text sizing are unaffected, and the comment about `getDimensionPixelSize` still holds. A leftover bare `R.` reference would no longer compile once the old import is gone, so the compiler will catch anything I miss. A behavioural test would check that inflating the view finds all seven children and that the text size matches the expected dimen for one, three and four non-empty texts.